DoubleTag, ShortTag and TagFactory are imported from packages that don't match each other. This entity class takes tag types from a tiffvalue package and from a drawing-core package. All tag classes should come from one tags package, so the entity code agrees with the rest of the CAD model.

This class imports DoubleTag and ShortTag from pd.internal.tiffvalue and TagFactory from cad.drawing.core.internal.tags. One other import points at c.a.i.internal, namely collect.NodeVisitor. Many sibling entity, text, block and table classes have the same problem, spread across several copies of the tag package. Some reference tiffvalue, others shaded, bundled or cad.core variants. That means tags built by TagFactory in one package may not be the same types as the DoubleTag and ShortTag this class relies on. I'll point all three imports at c.a.i.internal.tags, which probably holds the shared tag classes.

I'm not adding a compatibility layer, because the simplest consistent fix is to repoint the imports everywhere. The class body should then compile without edits, as long as the shared classes have the same names and APIs, which still needs a check. Other files that import the old packages must be switched too, or the types will mismatch. A compile of the whole module, plus a test that round-trips an entity through TagFactory and reads its double and short values back, should pin this down.